The device energy statistics screen still depends on the androidx view-binding lookup helper and on the old radio listener class name. The project is moving its screens away from that helper toward its own view lookup, and the radio listener is being renamed, so this activity needs to follow suit to keep building. Its behaviour must stay exactly as it is: every required view is found, a missing view is reported by id, and checking a radio button still swaps in the matching fragment.

Right now the activity inflates its layout and finds five views in nested null checks: the fragment container, the electric radio, the radio group, the power radio and the toolbar. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, missingId moves to that view's id, so the exception at the end names the first view that is absent. When all five are found, it builds the binding with the group in the tertiaryView slot and the power button in the quaternaryView slot. It then calls setContentView and attaches a RadioCheckListener to the group, which it reaches by casting tertiaryView.

I only need to swap two dependencies. Every lookup goes through ViewFinder.findView instead of the androidx helper, and the group gets a RadioCheckedChangeListener instead of the old listener. I am keeping the nested if structure and the missingId bookkeeping as they are. The air-conditioner screen uses a labelled break block, and I could reshape this one to match, but that would be a structural edit on top of a dependency swap, with more chances to break the error path. The other screens being migrated call ViewFinder methods with different names: find, findChildViewById and findChildView. I still need to confirm that findView exists with a (View, int) signature and returns the view or null, and that these names are not meant to be a single method.

The main edge case is the missing-view path. The new lookup has to return null for an absent id, not throw, and it probably has to search descendants the way findChildViewById does. Otherwise a missing view would not raise the exception that names missingId. The ordering comment still applies: device must be set before a radio is checked, because the check fires the new listener and that listener builds a fragment from this.device. The renamed listener probably needs a constructor that accepts this activity, which is worth checking.

A test should inflate the real layout and confirm that all five views resolve. It should check that tertiaryView is the RadioGroup and quaternaryView is the power RadioButton. It should also check that a layout missing one view raises the exception naming that id. Finally, checking each radio should load the matching fragment through the renamed listener.